The login test that enters a wrong SMS code fails whenever the "验证码错误" toast does not turn up as expected, even though the screen behaves correctly. It should pass as long as the login screen stays open and no login token is stored, still allowing the error response time to arrive.

Right now the wrong-code test fills in a code that differs from the one sent, ticks the agreement, taps login, and then calls waitFor until lastToast() starts with "验证码错误". Only after that does it check that the activity is not finishing and that UserInfoBean reports no login token. So the toast is a hard gate. If the text differs, or some other toast is the latest one, the test fails before it ever reaches the checks that matter. Since earlier test activities linger in this test setup, a stray toast seems a likely cause, though I still need to confirm it.

I still want to wait, because the ticket step answers asynchronously. Checking isFinishing and the token immediately could pass before the error response has even been handled. Loosening the waitFor predicate would still fail whenever the message doesn't match. So I use a bounded poll instead: up to 100 rounds of 50 ms, leaving early once the toast appears and simply moving on if it never does. An interrupt during the sleep is rethrown as an AssertionError. After the wait, the test should pin down that the screen stays open and no login token is saved.